The Koin view-model factories, such as BaseSettingsViewModelFactory, currently extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for application code. They should instead be plain function types taking a ParameterList, so that they depend only on public API and behave exactly as before.

BaseSettingsViewModelFactory now extends Lambda<BaseSettingsViewModel>(1) and also implements Function1<ParameterList, BaseSettingsViewModel>. The Lambda superclass only contributes an arity value and compiler-internal plumbing, and it ties the class to a kotlin.jvm.internal type that user code should not depend on. Function1 by itself already gives Koin the ParameterList-to-view-model signature it needs. So I can drop the superclass and the kotlin.jvm.internal.Lambda import and keep invoke untouched. That means it still ignores the ParameterList and resolves TeleprompterRepository first, then AppRepository.

The same pattern appears in the sibling factories. These include Promo, OpacitySettings, ResolutionSettings, SettingsContent, MainTeleprompter, CameraMode, ClassicMode, Main and Onboarding, and probably others. They all need the same treatment so no class still refers to Lambda. A few declare the type as (ParameterList) -> T instead of Function1, which is equivalent. I should still check that nothing casts these factories to Lambda or reads their arity. A test should check that each factory still builds its view model from the registered definitions, and that MainTeleprompterViewModel still takes its String from the first parameter.